The no-internet error code passed to makeException is a bare 502 literal, copied into three failure handlers in StudentOtpActivity and into many other screens. It should come from one shared, named definition, so its meaning is clear and a future change happens in one place.

Right now StudentOtpActivity has three onFailure paths. Each checks whether the throwable is an UnknownHostException and, if so, calls makeException with the literal 502, the no_internet_available string and mainView. The same literal is repeated across many other screens: SelectQuestionActivity, PreparedTestActivity, ChallengeFriendActivity, the learn-subject fragment, the filter bottom sheet and more. Some of them carry comments that say "code 502". A magic number scattered like this hides what it means, and sooner or later one copy drifts. I'll reference Constants.NO_INTERNET, which I expect to hold the value 502. That way the code makeException receives does not change, and whatever makeException does with it stays the same. Where a file doesn't already import com.selsatec.iken.extensions.Constants, it needs that import.

I'm keeping this a pure substitution. I won't fold the UnknownHostException check and the message lookup into a helper, because the call sites differ. Some use the receiver form on an activity and others the form that takes an explicit activity argument. Some guard with UnknownHostException and LiveClassesActivity guards with IOException, so merging them would change behaviour. The risk is the value itself. I need to confirm that Constants.NO_INTERNET really is 502 and search for any remaining literal 502 sites. A test should pin that the constant is 502 and that a host-lookup failure still passes that code together with the no-internet message.